The log screens no longer build against the app's shared helpers. The helpers now have a different calling style: toasts are called on a Context, and the temperature-format list is fetched by passing a Context in. Other screens also use renamed record fields and popup parameters. The temperature log has to compile again and keep working as before: it still shows the "saved" and validation toasts and still offers the same unit choices in its popup.

The temperature log currently calls the toast helper as a top-level function, passing requireContext() as its first argument, in three places. These are the save success path and the two popup validation branches for a missing unit or temperature. It also reads the unit list as requireContext().getTemperatureFormats(). The shared utilities have probably moved the other way on each point: toast is now a Context extension, and getTemperatureFormats is a plain function that takes a Context. So these call sites no longer resolve. The sibling log fragments have the same mismatch with toFormattedTime, capitalizeFirstLetter, showAlertPopup, some model field names and a PopupHelper parameter name. Those files need matching call-site updates too.

I'll update the call sites to the helpers' current form. I won't add compatibility overloads. Keeping two spellings of the same helper would let the inconsistency creep back in, and this file already uses the extension style, for example selectedUnit.capitalizeFirstLetter(). The behaviour stays the same. The same string resources are shown and the same list feeds ItemListSelectAdapter. The requireContext() calls inside the DbUtils callback also stay as they are, so the detached-fragment risk there is no different from before. A check should confirm that the project compiles and that saving a temperature shows the "saved" toast. It should also confirm that confirming the popup with no unit or no temperature still shows the matching warning, and that the unit popup still lists the same formats.